Asking the player which item it is on returns the wrong entry. It reports the next item in the playlist instead of the one playing. While the last item plays, the call fails outright instead of replying. It should report the playing item's index, vid, url and userInfo.

getCurrentItem reads mBeans.get(mCurPos) and reports mCurPos as currentIndex. mCurPos has already been advanced, so it sits one past the item that is actually playing. The result is an off-by-one error: every reply describes the next entry. On the last item the index equals the list size, so get throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so nothing catches that and the reply never happens.

I could change how mCurPos is advanced. Other code probably depends on its meaning, though, so I'll leave it alone. Instead I'll read mCurPos - 1 for both the lookup and currentIndex, and keep a short comment saying why. One edge case still needs a look: whether getCurrentItem can be called before anything starts, because mCurPos - 1 would be -1 there. A test should play the last item of a multi-item list and check that the reply has that item's index, vid and url and no error.